The handler that forwards completion errors to a user-supplied callback does not fit the completion-callback contract that the rest of the code now calls through. As a result, user error handlers cannot be plugged in where completion callbacks are expected. It should work as such a callback and keep the same forwarding and log output.

Today UserSuppliedCompletionHandler implements InternalCompletionHandler. It holds a ValueConverter and passes each Throwable to handler.convert from onError. Its toString builds the hex identity with DebugStrings.hexAddress. Callers now expect a callback invoked through invoke(Throwable), and they type the user handler as ValueMapper. So I rebind the class to that callback interface, rename onError to invoke, and widen the field to ValueMapper. For the hex address I use kotlinx.coroutines.DebugStringsKt.getHexAddress rather than keeping a separate helper.

The constructor still takes a ValueConverter and stores it in the ValueMapper field. That only compiles if ValueConverter is assignable to ValueMapper, which I still need to check. ValueMapper must also expose convert(Throwable). The toString prefix stays "InternalCompletionHandler.UserSupplied[", so existing log matching keeps working. Code that called onError has to switch to invoke. A test should check that invoke hands exactly the given throwable to the handler's convert, and that toString keeps the simple-class-name@hex format.